When a segment is put together from two peers at once, one sending the head and the other the tail, the senders are not credited properly. Today a sender is acknowledged only when every packet of its piece has arrived, and then for the full segment size. A peer whose half was cut short when the halves met, or whose download was cancelled or timed out, gets no credit at all. Each sender should be credited with exactly the bytes that actually arrived from it, however the download ends, so that the sharing figures are accurate.

Right now the channel sends PIECE_ACK in exactly one place. In onBinary, once remainPackets reaches zero, it clears downloading and reports pieceMsg.dataSize as the size. That is only correct for a piece that arrives whole from a single sender. When the synthesizer combines a forward piece from the primary channel with a backward piece from a secondary channel, it finishes as soon as the two halves meet. Neither channel then counts down to zero, so neither sender hears anything. A cancelled or timed-out download also goes unacknowledged, even though real bytes came through.

I could add an ack call to every path that ends a download: synthesizer completion, cancel, timeout, and close. But those paths live in different places, and sooner or later one of them will be missed. Every one of them already ends by setting downloading to false. So I will make the setter of downloading itself send the ack, reporting bytesDownloaded instead of dataSize. onBinary then only clears the flag. The setter fires only on a real transition from true to false, and only when headerReceived is set, because before the header arrives there is no pieceMsg worth acknowledging. It is synchronized so that a last packet arriving at the same moment as a cancel cannot send two acks. close() also clears downloading, so a channel closing mid-download now credits the sender for what it delivered. Whether sendMessage on a closing channel behaves well still needs a look.

Separately, the channel's close handling needs a fix so that a remote hang-up after we sent CLOSE still runs close. closeRequested should be reset when we close. The peer tracker tests cover that.

The existing test, segmentArrivesAsPiecesOf64000AndIsWhole, only checks a single sender delivering everything. I will replace it with one that uses two channel pairs. In the second pair, c is a slow sender to the primary: it sends the piece header for 130000 bytes in 3 packets, then only the first 64000-byte packet. I attach d as primary, request, and wait until syn.hasForwardPiece(). Then I attach b as secondary, and a sends the whole segment from the tail end. The output listener calls syn.destroy(), as the scheduler does, so both downloads are stopped through the normal path.

To see the acks, the proxy helper `on` needs to accept several named handlers and pass along the call arguments. The size is then read from the arguments of onDataChannelPieceAck. The test asserts that the output is byte-for-byte equal to the input, and that b still reports 3 attachments. It also asserts that the credit map is exactly a to 66000 and c to 64000. Together those pin down that each sender is credited with what it actually sent, that the two credits sum to the segment size, and that no one is credited for the full size.